The account request classes (login, register, conflict handling, password recovery, verification-code timers) are tied to the old session holder and to the guild SDK's own toast widget. They should work with the account service and use the shared common toast, so that account logic and UI feedback live in one place.

Today AccountConflictRequest takes a SessionStore as its owner and keeps it in a final field. It imports YhSdkToast from com.welrirel.guildsdk.widget. The account-related code is moving into AccountService, and the toast is moving to com.yh.cs.sdk.common. So the owner type has to change in the constructor and in the field, and the import has to point at the common package.

The same change applies across the sibling requests: LoginConflictRequest, LoginRequest, RegisterRequest, RegisterVcodeRequest, VcodeTimerRequest and the FindPwd family. I keep all of them consistent so whatever builds them can pass an AccountService. In classes that save accounts, the call moves from the nested SessionStore.AccountStore to AccountService.accountStore. The AccountType enum is now reached through SessionStore.

The request's behaviour should stay the same. The only thing that changes is what it depends on. I still need to check every constructor call site and confirm the toast API in the common package matches the old one. A test should build each request with an AccountService owner and check that its response handling still shows the same toasts.